The show-board image upload compresses pictures with limits (1920×1080, quality 85, max size 300) hardcoded separately in both the floating and regular selection dialogs. Tuning them means editing each dialog and risks the two drifting apart. The limits should be defined in one shared place.

Right now FloatShowBordSelectDialog builds an ImageCompressor with literal values: setMaxWidth(1920), setMaxHeight(1080), setQuality(85), setMaxSize(300). Then it calls compressToFile into a temp file under FileManager's show-board temp directory. ShowBordSelectDialog repeats the same four literals. Nothing ties the two copies together, so a change to one can silently diverge from the other. I'll move them to the app's configuration class, AppConfig, as UPLOAD_IMAGE_MAX_WIDTH, UPLOAD_IMAGE_MAX_HEIGHT, UPLOAD_IMAGE_QUALITY and UPLOAD_IMAGE_MAX_SIZE, and reference those from both dialogs.

I could give ImageCompressor these as its own defaults. But it is probably a general utility, and these limits are specific to upload. I'd rather not change its behavior for other callers without checking them. The constants must keep the current values so output stays identical. Any other ImageCompressor callers that use the same numbers still need a look. A simple test should check that the AppConfig values equal 1920, 1080, 85 and 300.